The router implementations take their delegates under one- or two-letter names like r, s, b, lc and fr. This makes the delegation clauses and KDoc hard to read. WelcomeRouterImpl should name its Router and SupportInteractionsRouter delegates descriptively, matching the naming convention used across the other routers.

WelcomeRouterImpl takes two plain constructor parameters, r: Router and s: SupportInteractionsRouter, and uses them only in the delegation clauses, Router by r and SupportInteractionsRouter by s. The KDoc refers to the same single letters. Nothing in the class body uses them. showEmailConfirmation reaches jumper through the Router delegate. Renaming them to router and supportRouter therefore changes no behaviour, and I update the KDoc sentence to match. I keep them as plain parameters rather than turning them into private vals, because nothing else needs them as properties.

supportRouter is already the name in use elsewhere, for example in SettingsRouterImpl, so I'm using it for consistency. The same cleanup happens in several sibling routers at the same time. The only caller-facing risk is named arguments: any call site that writes r = or s = would stop compiling. The DI wiring that builds WelcomeRouterImpl needs a check for that. No new test is needed; the existing compilation and routing tests cover it.